Sign-in state is read through several overlapping APIs, and the map bubble starts with a different identifier depending on the path: the cached start uses the driver id, while the login event uses the user id. The map code should use the one sign-in source the rest of the app is moving to, and pass the same id on both paths.

Today `MapHelper` keeps one static `loginListener` typed as `LoginStateApi.OnLoginStateChangedListener`. Its cached path reads phone, token and `getDriverId()` from `LoginService`, and calls `showMapBubble` only when all three are non-empty. `LoginStateListener`, on sign-in, passes `getUserId()` instead. So the two entry points can hand the bubble different ids for the same driver. The sign-in code now exposes a nested `LoginService.LoginStateListener` and a single `getUid()` backed by the login store. I retype the field and the listener class to that interface, drop the `LoginStateApi` import, and read `getUid()` on both paths. That seems better than keeping a separate driver-id accessor alive just for this one caller.

The cached path still skips the bubble when any of the three values is empty. The login path has no such check. `addLoginStateListener` wraps the listener in fresh lambdas on every call. I need to check whether registering more than once still behaves as the shared-instance comment expects. Other callers of `LoginStateApi`, `UserStore` and the old id getters need the same move. A test should check that both paths pass the same uid, that an empty value skips the cached bubble, and that a logout event does nothing.